In the donation amount picker, tapping an amount can highlight the wrong cell. Selection currently works only if every cell is built exactly once, in position order, and never reused. Once the list scrolls, cells are recycled, or creation order differs, the highlighted chip no longer matches the amount tapped. The tapped amount should always be the one that ends up highlighted.

Right now each created TextView is appended to viewList in creation order, and the click handler loops over viewList, resets every cell to the btn_entry_right background with gray_back text, then re-highlights the cell where the loop index i equals the clicked position. That index match only holds under the fragile assumption spelled out in the field's comment. Any recycling or out-of-order creation breaks the mapping, so viewList index and adapter position drift apart and the wrong cell (or none) lights up.

I'd rather not rebuild viewList on each bind or try to keep it index-aligned. Instead, each time a cell is bound I store the current position on the one_monery TextView as a keyed tag, using R.id.one_monery as the key. The click loop then highlights whichever cell's tag equals the clicked position. It compares through Integer.valueOf(position).equals(...) so a missing tag is handled without unboxing a null. A recycled view gets its tag overwritten on rebind, so it reflects what it currently shows. The viewList comment needs updating to match. A test should bind positions out of order, or rebind a view to a new position, then click and check that only the cell showing that position gets the btn_entry_left style and white text.